Several test classes simulate a broken backend by writing the "weimo.base_url" system property directly. Each one spells out the failing address inline: a "file/" path on the test server that answers HTTP 404, or a local port where nothing listens. Each one also repeats its own @After hook to point the property back at the test server. This is repetitive and fragile. If a test class forgets the restore, a later test can start against a dead address. The outage setup and the reset to the test server should each live in one shared place, and every test should start against the working server.

Today RegisterFlowTest, LoginFlowTest and ProfileSettingsTest each carry an @After serverBack that sets "weimo.base_url" back to TestBackend.server.baseUrl(). Inside the tests, the outages are made by hand. For 404s the property is set to baseUrl() + "file/", with a comment that every call answers HTTP 404. For no answer it is set to "http://127.0.0.1:1/". RedPacketTest does the same but has no @After at all. If its outage test failed between the switch and the restore, the property would stay broken. That is the cause of the risk: the restore depends on each class remembering it, and the magic addresses are copied across files.

I'll give TestBackend three helpers. httpErrors points at the "file/" path and noAnswer at the dead port. serverBack restores the server URL, and start() will reuse it. I'll reset in @Before instead of @After, in FlowBase.resetCloud, ProfileSettingsTest.resetIm and RedPacketTest.teamOfFour. A test then always begins from a known state, however the previous one ended, and the duplicated @After methods and their org.junit.After imports can go. Another option is a JUnit rule, but the existing @Before methods already reset NimCloud, so adding one call there is simpler. In RegisterFlowTest the loop over two server strings becomes a loop over Runnables, TestBackend::httpErrors and TestBackend::noAnswer, so it still covers both kinds of outage.

One thing to watch is that serverBack reads the static server field. Calling it from @Before only works once start() has run, which I expect happens in class setup, though I should check. The tests themselves should still show the same toasts: "网络连接失败，请检测网络后重试" during the outage, and success after the restore. That shows the helpers keep the same behaviour as the inline addresses they replace. Any other test class that sets the property directly probably needs the same cleanup.